The stream source bottom sheet is forced open with a bare setState(3), and a comment has to explain that 3 means expanded. The call should name the expanded state directly, so readers and future edits don't depend on remembering BottomSheetBehavior's numeric state values.

Right now, the source click handler builds a BottomSheetDialog with dialog_bottom_stream. It looks up design_bottom_sheet, gets its BottomSheetBehavior, and calls setState(3). The only thing tying 3 to "expanded" is the comment above it. The fix is to pass BottomSheetBehavior.STATE_EXPANDED instead and shorten the comment so it just says the sheet opens fully rather than peeking. That is the same value, so behaviour does not change. Cancel-on-outside-touch and cancelable stay as they are. I won't wrap this in a helper, because a named constant is enough and keeps each call site readable.

The same literal shows up in the report sheet in the episode menu listener and in the suggest sheet in the settings listener. I'll switch those to the constant too so all three match. A test only needs to check that the sheet still opens in the expanded state.